Endpoint URLs and JSON keys are written as literal strings across the async network tasks, and the skip-players-out-of-time request builds its URL from its own literal. When the site's paths change, every copy has to be found and edited. The addresses should live in one shared place.

Right now AsyncExcludeAndQuitTable.doInBackground formats a literal URL template. The game server is dropped in through the %1$s placeholder, the template ends with "table=", and this.tableId is appended afterward. The login task, the archive notation task and the table-creation task also hardcode their endpoints and JSON keys. I'm moving all of these into JsonConstants, so this file should use a shared SKIP_PLAYER_TURN_URL instead of its own string.

The new constant has to keep the same format placeholder, the trailing "table=", and the "warn=false" parameter exactly as they are. Otherwise String.format with gameServer, or the tableId concatenation, produces a different URL. I'm keeping formatting and concatenation here as they are, not reshaping the request, so the only thing that changes is where the text lives. A test should check that the formatted result, with a sample server and table id, matches the current literal output character for character.